The long-press handler in ChatActivity builds its menu entries in a list called `d`. The name says nothing about what it holds, so the method is harder to read and maintain. Give the list a clear name. The menu must behave exactly as it does now.

When a message is long-pressed, the handler looks up the MessageBean at that position. If the content type is "3" or "0", it adds a copy entry to a local ArrayList named `d`. Otherwise it returns early unless the chat status is "2". When the status is "2" it also adds a send entry. It then passes the list to a new OptionsDialog through initData with FLAG_PRESS and shows the dialog if it is not already added, visible or removing. The one-letter name `d` hides that this list holds the dialog's option labels.

I am renaming the variable to `options` wherever it appears in this method. It is a local, so nothing outside the method refers to it and no other file needs to change. The order of the branches, the early return and the strings added all stay the same, so the menu contents do not change. A behaviour test is not really needed, but an existing check on the long-press menu entries should still pass unchanged.